ProfileFields extends GeneratedMessageV3 directly. It relies on its own ProfileFieldsDefaultParser and ProfileFieldsEditor, which are one-off classes, and it does not report its default instance. Other messages in the package that declare no fields, or that keep what they read as unknown fields, are moving to a common base and shared generic parser and builder. ProfileFields should behave like them. That means parsing, toBuilder, and the default instance should all work through the standard protobuf Message API, with no class written only for this message.

Today ProfileFields extends GeneratedMessageV3. Its PARSER is a ProfileFieldsDefaultParser, and toBuilder returns a ProfileFieldsEditor. For the default instance that editor is fresh; for any other instance, the editor is merged from this. Sibling messages such as EntryValue and ConfigDataMessage now extend AbstractProtoMessage. EntryValue takes its parser from FieldlessParser, built from the default instance and a constructor reference. So I switch ProfileFields to the same base. PARSER becomes FieldlessParser<ProfileFields> over DEFAULT_INSTANCE and ProfileFields::new. toBuilder becomes FieldlessBuilder<ProfileFields>, built the same way.

I keep the existing toBuilder shape. The early return for DEFAULT_INSTANCE still skips the merge, and every other instance still merges from this. I also override getDefaultInstanceForType so the Message API returns DEFAULT_INSTANCE. The siblings also override fieldlessFactory. Whether the base class requires that override still needs a look. ProfileFields keeps bitField and items, and it is unclear how the fieldless builder carries items through a merge. That needs checking, together with any callers that used ProfileFieldsEditor or ProfileFieldsDefaultParser by type. A test should cover three cases. toBuilder on DEFAULT_INSTANCE yields an empty builder. toBuilder on a parsed instance round-trips its unknown fields. PARSER produces ProfileFields instances whose getDefaultInstanceForType is DEFAULT_INSTANCE.